The click listener class behind the back button in ResultActivity, and in many other activities, is called `n_2`. That name says nothing about its job, which makes these screens hard to read and maintain. It needs a descriptive name, and every screen's behaviour must stay exactly the same.

Today ResultActivity wires its back view with `new n_2(15, this)`. Other activities build the same class with their own integer, such as 6, 7, 8, 9, 11, 12, 16, 18 and 19. The integer probably picks which action runs for each caller. Since the class is shared, I rename it to `BackClickListener` in its package, `com.google.android.material.datepicker`. Then I update the import and constructor call in every activity that uses it, and leave each integer code alone so the dispatch stays identical. I could instead split it into per-activity lambdas or separate listeners. That is a much larger change and risks changing behaviour, which a rename does not.

One caveat: ForgetPasswordActivity attaches it to `submitButton` and OTPVerification to `verifyButton`, so "back" does not describe every use. That probably deserves a look later. The class file itself and any callers in other files also have to change. A full build should show that no reference to `n_2` remains. A quick check should confirm that tapping back in ResultActivity still behaves as before.